Two things go wrong with online play. First, when a leaderboard slot has both a fresh score and a saved score waiting, the game submits the larger one. On these leaderboards a lower score is better, so players can lose their best result. The better of the two positive copies should be sent instead. Second, when a two-player (or larger) auto-match forms, every player waiting in that pool is removed, including people who were not matched. Only the players in the new match should leave the pool. Everyone else should keep waiting.

The outbox flush walks slots 0 to 19. Each slot has a current and a saved score, and each maps to its own leaderboard, from levels 1–4 up to levels 37–40 with jetsurf. A slot is sent when either copy is positive, and the value handed to submitScore is Math.max of the two. Afterwards both copies go back to -1, and the outbox is saved locally once every slot is cleared. For a leaderboard where a lower score is better, which these probably are (times or move counts), Math.max picks the worse result. If a player has a saved 90 and then plays a 120, the 120 goes up and the 90 is lost.

Swapping in Math.min is not enough. The unset marker is -1, so Math.min(-1, 90) would submit -1. A slot holding 0 in one copy would likewise submit 0, and the comment says a score of 0 is never sent. I want a small helper that ignores any copy that is not positive and otherwise takes the minimum. If the first copy is not positive it returns the second, and the other way round. The slot's guard already ensures at least one copy is positive, so the helper never has to handle two bad values. I keep the per-slot structure and only change the value expression in all twenty slots, with the comment updated to match (current 120 and saved 150 submits 120). Folding the slots into a loop over a table of leaderboard ids would be tidier, but it is a larger change than this fix needs.

The second problem sits in the wait-room listener for the auto-match pool. When my uid turns up in playersUids, the code clears registeredUids and then sets the whole autoMultiPool node to null. That node can also hold players who joined the pool but did not make this match. For example, with three waiting and a match size of two, one is left over. Deleting the whole node throws the leftover player out of the queue.

The fix is to delete only the children whose keys are in playersUids, one setValue(null) per matched uid under autoMultiPool. Each matched player's entry goes, and everyone else's stays. This assumes the pool is keyed by uid. Both the match logic comparing playersUids against myUid and the peer paths like autoMulti2Pool/peer1 suggest it is. The listener comment says detaching stops later pool changes, including the deletion, from re-running the callback. Now there are several child deletions instead of one, so I still need to check that none of them can trigger the callback a second time before the detach takes effect.

Several clients may run this same cleanup for the same match, so each of them deleting the same children is harmless. It is also no worse than the old whole-node wipe.

A test should put two peers into the two-player pool, have this player join, and check that myUid is in playersUids. Afterwards the pool should hold exactly one entry, whose key is not among playersUids. For the scores, the checks should cover a current 120 with a saved 150 submitting 120. A current -1 with a saved 90 should submit 90. A zero or -1 copy must never be chosen over a positive one.